The settings repository's fetchWatchSettings is written against opaque single-letter names: it returns a d0 and chains the result with h(...). That makes the code hard to read and to maintain. It should use the readable RxJava names, matching the other settings loaders and presenters being converted.

Right now fetchWatchSettings declares a d0<Result2<BookSettings>> return type. It calls getGlobalSettings on the BooksApiService and passes the result through h(mapApiResult(...)) with the localized operation name. The builder then stamps the profile's version date onto the settings. What d0 and h mean is unclear from the names. They probably correspond to RxJava's Single and compose, since mapApiResult looks like it yields a transformer. The sibling loaders and presenters are moving to io.reactivex.Single, and to compose, flatMap and map, in the same sweep.

I change the import to io.reactivex.Single, the return type to Single<Result2<BookSettings>>, and h to compose. The lambda body and the date stamping stay as they are. This override has to match whatever BaseWatchGlobalSettings declares for fetchWatchSettings, so the base class and mapApiResult's signature probably need the same rename; I still need to check that. The f.g.a.y import stays as it is for now. No behaviour should shift, so compiling is the main check. A test could still pin down that getLastModified returns the profile's version date after a fetch.